Playing a remote track from the track context menu can fail before anything starts: the activity builds the playlist-load and auto-play PendingIntents with no mutability flag, which newer Android versions reject. Choosing a remote track should start the download through the cache service and then play the track automatically once enough of it has arrived, on current Android versions.

Right now the activity creates two service PendingIntents with flags 0. One wraps the playlist load intent from Audio510338_PlaylistManager.createLoadIntent and is stored as an extra on serviceIntent. The other wraps serviceIntent itself and goes to cacheService.download as the auto-play trigger. From Android 12 on, an app targeting that level must say whether a PendingIntent is mutable, so these calls probably throw before the download starts. Neither intent needs filling in by whoever sends it, so I'll mark both FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'm not adding FLAG_UPDATE_CURRENT either, because each load intent already gets its own code from NotificationIds.next(). The comment currently says flags 0 return an existing match unchanged; I'll reword it so it still holds once the flags are no longer 0.

I still need to check that the cache service sends the auto-play intent as it is, without trying to add extras, because an immutable intent would ignore them. The null check on autoPlayIntent stays as it is. A test should choose a remote track, hold the local server's download open while the download is under way, then release it and check that the audio service receives the play intent with the right track and the playlist-load PendingIntent attached.